Several device tests each carry their own private copy of the same view-tree walk, which finds a shown TextView by its text or collects shown text. The copies have drifted apart. The tests should share one helper so their behaviour stays consistent and the duplicate code goes away.

ConnectionTest has its own private static find(View, String). It recurses through shown views and matches a TextView when text.equals(getText().toString()). It does not guard against a null view. VideoTest has its own text, find-by-text and find-by-class helpers, and these do check for null and use contentEquals. NowPlayingTest has findText, which matches with contentEquals but has no null check. These are three copies of one idea with small differences. Host already walks the tree for shownText, so I make it the single home: a public static text(View) on its existing collect walk, and find(View, String) and find(View, Class<T>), both built on one private predicate-driven walk that returns null for a null or unshown view.

In ConnectionTest I drop the private find and statically import Host.find, so the click helper keeps calling find unchanged. Matching with contentEquals instead of toString().equals should give the same results for plain text. VideoTest switches over in the same way, while NowPlayingTest calls Host.find directly. NowPlayingTest's own generic find-by-class helper stays for now, and whether it is still needed still needs a look. The existing connection tests, which find and click rows by their text, should still pass and pin down the shared behaviour.